The CRF citation parser is hard to read and review. It has a double cast when the model is loaded. `parse` copies the input text through two throwaway variables. The helper that keeps the longest run of each category uses a map called `killerParty`, which says nothing about its purpose. The gap-filling loop uses the counters `zzz` and `astro`. I want these spots cleaned up so the intent is obvious from the names, with parsing output exactly as it is now. The same tidy-up should apply wherever this parser code is duplicated, so the copies stay in step.

Today the model loading in the parser does `(ACRF) (ACRF) ois.readObject()`. The second cast adds nothing, and it makes a reader wonder whether something subtle is going on. In `parse`, the incoming `text` is assigned to `R`, then `R` to `r`, and only `r` is handed to `TextToMinorTagACRF.convertStringToFeatureStringBuilder`. Neither alias is used again. Passing `text` directly is equivalent and removes two meaningless single-letter names from the top of the most important method.

The bigger readability problem is the run-selection step. The code walks `clusterSize`, a list of category/run-length entries, and records the largest run per category in a map named `killerParty`. It then walks the list again. A run is kept if its length equals the recorded maximum; otherwise it is emitted as "IGNORE-ME". After a run is kept, the map entry is set to `Integer.MAX_VALUE` so a later run of the same category is not kept as well. The existing comment explains that last trick, but the map's name hides the first half of the idea. Calling it `maxClusterSize` makes the whole step read naturally: it holds the maximum cluster size per category, and it gets poisoned once that category is consumed. I rename rather than restructure, for example into a stream or a separate method. That keeps the change mechanical and easy to verify against the current output.

In the gap-filling loop, `zzz` indexes into `fragmentList`, the sublist after `currentIndex`. It is really the number of entries between the current entry and the next matching one, so `offset` fits. The inner `astro` loop just repeats `currentStr` that many times, so a plain `k` is enough. `currentIndex += offset` then reads as "skip the gap", which matches the comment about the loop's own increment landing on the matching entry.

The main risk is a missed or half-done rename. Every read and write of the map must move together: the `containsKey`/`get`/`put` in the first pass, the equality check in the second pass, and the `MAX_VALUE` put. I keep the comparison expressions exactly as they are apart from the name, so behaviour cannot drift. The boxed `==` in that check probably deserves its own look later. Likewise, `offset` must replace `zzz` in the loop bound, the `get`, the inner bound and the `currentIndex` update. I leave the reassigned iterator `it` alone, since it is not part of this cleanup.

Other code needs the same treatment. A second copy of `CrfCitationParser` carries the same double cast, an alias called `referenceString`, and the same `killerParty` map. I apply the matching edits there, including the rename inside its existing comments' surroundings. In `TextToMinorTagSimpleCRF.main`, `(args)[0]` gets the same treatment and becomes `args[0]`. Nothing public changes, so no callers need updating.

Since this is purely cosmetic, a test should pin down that `parse` returns identical `YRelation` content for a set of sample citations before and after. It should especially cover inputs where one category appears in two separate runs, so the max-run selection and the `MAX_VALUE` poisoning are exercised. It should also cover inputs with a gap between two entries of the same category, so the offset-based filling is checked. The comment's example, where runs of author 2, title 2, journal 1 and author 2 produce a trailing pair of IGNORE-ME entries, is a good case to assert directly.